ProfileTest reaches into ChatScreen by reflection, using field names such as "diaryIndex", "pathLevels" and "pathItems". ChatScreen's fields are being renamed so that each name says what the field holds: the diary view state, the photo names and the loaded photos. The tests have to follow those names, or the reflective lookups break at runtime. Their behaviour must not change.

ProfileTest reads ChatScreen state through a reflective field(chat, name) helper, and the lookup goes by string. The helper that waits for a status row checks that "diaryIndex" is at least 0. The tiles helper polls "pathLevels" and "pathItems" until both hold the same non-zero number of entries, and its assertion message prints "pathLevels". The profile test later takes the third element of "pathLevels" as the tile it opens. In ChatScreen these fields become diaryView, photoNames and loadedPhotos. The old names only hinted at what the fields held. Because the test refers to them by string, the compiler will not catch the mismatch. Every lookup would fail at runtime, probably with a missing-field error, so every string must be updated by hand.

I am only swapping the strings. The conditions stay as they are: diaryView at least 0, sizes equal and non-zero, and index 2 for the third tile. The types stay as well: diaryView is still a static int read as an Integer, and the two lists are still Vectors. The assertion message should use the new name so failures still show the right content. Other renames, such as diaryUser, photoPage and photoList, matter only if the test reads them. I still need to search ProfileTest and any other reflective tests for old names I might miss.